The rename dialog has two problems. The name field's input type is set without a text class, so the keyboard and text handling may not behave like a normal text field. Also, when the dialog opens with an empty name, the OK button is still enabled, because validation only runs once the user edits. OK should start disabled for an empty name, and the field should be a proper text input.

Right now ChangeNameDialog sets the input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only means something on top of a class, so the class bits are zero and the field is probably not treated as text at all. The fix is to OR in TYPE_CLASS_TEXT. The second problem comes from ordering: addTextVerifier attaches the watcher after setText, so it first fires on the user's first edit. Until then, the positive button keeps its default enabled state even when newTitle is empty.

I could move the watcher ahead of setText, but that would also fire it during setup. The simpler route is in onShow, where I already fetch the positive button to swap its listener: enable it only when newTitle.length() > 0. After that the watcher takes over on edits, and I'll reword the comment to match. The test should check that the input's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Ideally it should also check that OK starts disabled when the dialog opens with an empty name.